Entering a voice party only keeps the backend's answer on the room fragment. Nothing holds the room's live state: which seats are taken, who is in the room, whether it is live, or the RTC room the microphone speaks in. The leave/reset action already expects the fragment to expose such a room holder, so it cannot work. Entering a room should set all of this up, and leaving should tear it down.

Today `enterRoomDirect` on `BaseRoomLiveFragment` stores the `VoiceRoomInfo` in the lateinit `voiceBean` and calls `showRoom()`, and that is all. `RoomRuntimeRoomControllerAction` reaches for `fragment.voiceRoomManager` to reset the room, but the fragment has no such property. I'll add it as a lateinit `voiceRoomManager`, the same way `voiceBean` is kept. In `enterRoomDirect` I build it from `requireContext()` and enter the room with the info and `UserInfo.getInstance().userId`. That happens before `showRoom()`, so anything the room UI reads from it is already filled. In the manager, the controller is an inner class exposed through a getter, so the action's call becomes the Kotlin property form, `roomController.resetRoom()`.

The manager copies the room id, party id, owner, title and cover. It lays out nine seats and puts the user on seat 0 when they own the party. It registers them as a user, enters the RTC room and marks the room live. A null owner, title, cover or self id becomes an empty string. If the reset action fires before any room is entered, the lateinit throws. If a room is entered twice, a fresh manager replaces the old one without resetting it, which probably needs a look. Other entry paths may also need the same setup.

A test should pin down that after `enterRoomDirect` the room and party ids match the info and there are nine seats. Seat 0 should be taken only when the user is the owner, and the live status should be PLAYING. After a reset, the seats and users should be empty and the room no longer live.